The avatar test in PersonTest proves that a new photo picked on Personal info gets uploaded and that the stored avatar path matches what the server recorded. It never checks that the picture comes back when the app restarts. A broken download or a broken image load on the Me page or the Personal info screen would go unnoticed. The test should also show that on the next start the avatar is loaded from the server and actually displayed in both places.

The test drives the user through the picker, waits for the upload, and compares the server's user_avatar with the avatar path held by dataManager. It ends there. It says nothing about whether a fresh MainActivity pulls the avatar from the server and renders it. That is the part users see. The sibling tests are gaining similar checks for the band picture on the Me page and for the watch-face thumbnail, so this test should follow the same pattern. After the upload I build a new MainActivity through user.show. I wait with MeUser.await until the iv_head ImageView has a drawable. Then I open PersonActivity from that main via rl_person and wait until cv_head has one too. Waiting on a non-null drawable is the right signal, because image loading is asynchronous.

Checking the file path alone would not prove anything rendered. Comparing bitmaps would make the test fragile. Starting the main screen draws, and decoding a real JPEG into a drawable probably needs real graphics under Robolectric, so I mark this one test with GraphicsMode NATIVE rather than changing the whole class. That keeps the other tests on their current mode. The test needs the ImageView, MainActivity and GraphicsMode imports. What it pins down is that both avatar views end up showing an image after a restart following the upload.